The start screen never moves on. Its delayed jump task runs but does nothing, so the app sits on the splash page forever. It never reaches the main page, and the first-launch shortcut is never made. After the start page has been shown for its pause, it should continue the way a normal launch does.

Right now StartJumpTask is a Runnable with an empty run() and a pile of unused imports. Whatever schedules it after the splash pause gets nothing back. The real work lives in the activity's handler, StartHandler. It checks the "first" flag in the "start" SharedPreferences, creates a shortcut if that flag is set, clears it, and then calls startActivityFinish(MainActivity.class). So run() only has to send a message to activity.handler. I use sendEmptyMessage(1); handleMessage ignores msg.what, so the value doesn't matter.

I'm going through the handler instead of doing the work inside run(). That keeps the preferences and activity switch in one place, on the handler's looper, whatever thread the task runs on. I still need to check that StartActivity.handler is a StartHandler and that it is visible within the package. I'm also dropping the unused imports and adding short doc comments.

A test should check that running the task on a first launch creates the shortcut once, clears the flag and opens MainActivity. On a later launch it should only open MainActivity.